The setters in WeightDataTable take parameters with meaningless names like `i` and `str`. This makes it hard to tell which field each setter fills. The parameter names should say what they hold, so the class reads clearly and is easier to maintain. Behaviour stays the same.

Today `setDataId`, `setMeasureTime`, `setWeight` and `setWeightDataUserId` each take an argument named `i` or `str` and assign it to `mId`, `mMeasureTime`, `mWeight` and `mUserId`. The logic is correct, but the names carry no meaning. This is worst for the two `int` setters and the two `String` setters, which look the same apart from the field they write. I plan to rename each parameter after the field it sets, so the assignment reads `this.mWeight = mWeight`. With the same name, the explicit `this.` is required, and it is already there.

Method names, types and the order of fields stay as they are. `setWeightDataUserId` keeps its uneven name because callers may depend on it. Only the parameter names change, so no call sites need updating and the behaviour does not change. A simple test would call each setter, read the value back through the getter, such as the one returning `mUserId`, and check it round-trips. That would catch a wrong assignment, such as a self-assignment slipping in without `this.`.